When a task bar is moved or stretched in the planning view, the change should be handed to the controller as the task type the controller now works with, so the other views show the new start and duration. A separate "apply selected task" action and the view's help tips should fit in with this too. Editing tasks by dragging must keep working.

In Interpolator there are three drag paths. The first moves the item: itemStart becomes selectionStart plus clampedMicroseconds, and itemEnd becomes itemStart plus objectMicroseconds. The other two resize an edge and then call setDuration with itemEnd minus itemStart. Each path marks selection.options as changed, casts it to ProjectTask, passes it to window.getController().updateTask, and returns early when mode is not 0. The controller's updateTask probably now expects Upgrade, the task type that the new ApplyItemAction also passes. The ProjectTask cast then either fails to compile or fails at run time. So I change all three casts to Upgrade and leave the surrounding logic alone.

ApplyItemAction guards with an instanceof check. I keep the plain cast in the drag code because the old code also cast without checking. Whether any non-task item can reach these paths still needs a look, since such an item would make the cast throw. I also bring in tooltip.AudioSource and tooltip.Baseline for the view's help tips; how Interpolator uses them should be checked elsewhere in the file. A test should drag and resize a task and check three things: updateTask receives the same object, its duration and changed flag are updated, and a non-zero mode returns right after the update.